The roster fragment still refers to its background loader as `RoasterLoaderTask`, a misspelled name that the rest of the code has moved away from. The fragment should create, track and check the roster loading task under its correct name, `RosterLoadTask`. That way the code builds against the renamed task and the Javadoc links resolve.

The fragment keeps a `WeakReference` to the running loader. `isLoading()` counts a load as in progress when that reference is non-null, still points at a task, and the task's `getStatus()` is not `AsyncTask.Status.FINISHED`. The reload path clears `currentRoster` and hides the list. It then builds the task with (this, this, url, sectionId, isPrivate, notify), stores it in `loadTask` and runs it on `TaskBase.THREAD_POOL_EXECUTOR`.

All of this names `RoasterLoaderTask`, in the two Javadoc `{@link}` tags, the cast in `isLoading()` and the construction. I am renaming the class, so every reference has to move together. If one is missed, the cast fails to compile or the Javadoc link breaks. I am renaming rather than keeping an alias, because a second name would only prolong the misspelling.

The constructor arguments, the executor and the weak-reference handling stay exactly as they are, so behaviour should not change. Other callers of the old name still need a search. A test should pin down that `isLoading()` is true while a started `RosterLoadTask` is not finished and false once it has finished or been collected.